The draft list page no longer builds. The handwritten canvas code it depends on, including the stroke model, the per-draft shell, the geometry and preview helpers and the surface view, now lives under a different package with different names. The data manager's methods for saving, deleting, syncing, settings and tips have also been renamed. The list still calls the old ones. I want the page to compile and behave as before against the current canvas and data manager: creating, renaming and deleting drafts, the VIP limit, stroke-count confirmation on delete, thumbnails, the child-draft toggle and syncing on exit.

The list activity imports its canvas types from the old `draft.draft_model`, `draft.helper` and `draft.view` packages: `DraftGeneratedElement`, `DraftShell`, `DraftGeometry` and `DraftSurfaceView`. It drives `DataSyncManager` through `saveDraft`, `updateDraft`, `removeDraft`, `removeParentLink`, `getModelsByDraft`, `getDrafts`, `flush`, `showTip` with `TIP_VIP_LIMIT`, `saveBoolean` and `getBoolean`. It also wires `PopInputFragment` through `setInputCallback` and `onInput`. Those names now live elsewhere. The canvas sits under `write.draft.draw`, where the helper is `DrawGeometry` and the shell is `DraftItem`, which holds `strokes` of `DraftStroke` and loads them with `loadStrokes()`. The preview call is `DrawGeometry.loadBitmap` with `DraftSurfaceView.CaptureScope`. The canvas test already relies on that call for the list's thumbnail: NOW_SCREEN, JPEG, non-null after a save. So the cause is plain API drift, and the fix is to follow it. The page's logic does not need to change.

I could put thin adapters back on `DataSyncManager` or keep old-name aliases in the canvas package. That would leave two vocabularies for the same operations, and new code would keep picking the wrong one. The geometry helper's own doc says it avoids naming canvas classes so `DataSyncManager` can compile without the canvas. Adding back-references for a single screen works against that. I will rename the call sites instead. Where the mapping is not one-to-one I still need to check what each target does. `deleteOrMarkDeleted` replaces `removeDraft`, `insertAndSync` replaces `saveDraft`, `updateDirtyModel` replaces `updateDraft`, and `getAllChildList` replaces `getModelsByDraft`. I need to confirm that these keep the old semantics. In particular, `getDraftsInOrder` should still return drafts in index order, because new drafts take `drafts.size()` as their index and are expected to land last. `startSync` replaces every `flush`, including the one in `flushDb` and the delayed runnables.

The VIP gate stays as it is. A non-VIP user is stopped when the root list holds more than 2 drafts. The message now goes through `showToast` with `TOAST_ERROR` rather than a VIP-limit tip. That changes how the message is presented, so I should check that nothing relied on the tip kind, such as a button that leads to an upgrade page. The decode-failure message in `showDeleteDialog` moves the same way.

In the delete dialog the shell is built only to count strokes. A throw from `loadStrokes()` has to stay caught, and a null `strokes` list must still yield 0. The typed-count check still uses `isInteger` before `parseInt`. Both inputs switch to `setCommitListener` with `onCommit(title, brief)`. I need to check every anonymous listener in the file, including the rename dialog, because a missed one would fail to compile rather than leave behind a method that is no longer called.

Beyond this file, anything else importing the old canvas packages or old manager names needs the same treatment. The `Activity_draft` import from the `draw` package probably serves the code that opens a draft from the list, and I should check that it matches the new location. The child-draft toggle now persists via `saveSetting` and reads back via `getSpValue` with a false default. I need to confirm that `getSpValue` returns a boolean-castable value for this key, or the cast will fail on first launch.

For tests, a Robolectric test of the list should pin down several behaviours. Adding a draft stores it with the next index and shows it last. A non-VIP user with 3 roots gets the error toast and no input dialog. Deleting unlinks children whose parent list names the draft and removes the draft. The delete confirmation only proceeds when the typed number equals the stroke count. A draft saved from the canvas renders a thumbnail in its card. The toggle should also survive a recreated activity.